The impression-tag dialog calls the shared utility library through short, unclear member names, such as one-letter methods on classes named like `b0` and `w`, and `ToastUtils.w`. Nobody can tell from the call site what measures the screen, which thread pool runs work, or how the tag label is built. This makes the dialog hard to review and easy to break when the library is updated.

The dialog should use the library's descriptive public API instead. Behaviour must stay exactly the same:

- the dialog is full width and sits at the bottom of the screen
- tags load in the background
- score labels and colours render as they do now
- the same toast messages appear

Today the dialog does several things through unclear names. It sets its window width from `w.d()` and shows error toasts with `ToastUtils.w`. `loadAllTags` runs through `b0.h` with an anonymous `b0.f_2`, whose overrides are `f`, `j`, `m` and `l`. The adapter builds each label with `SpanUtils.m`, `a`, `i` and `d`. The logic itself is fine. What I want is for every one of these calls to name the utility it actually uses.

The key point is that I must not change which thread pool is used. The sibling `MultiPkLayout` uses `b0.i` where this dialog uses `b0.h`, and there it becomes `executeByCached`. So `h` and `i` are distinct entry points, and here `h` maps to `ThreadUtils.executeByIo`. That matters because `doInBackground` reads the full tag list, starts two requests, and then blocks on an await until both callbacks count down. A blocking body like that belongs on the IO pool, not the main thread. The callback overrides map to `onCancel`, `onSuccess` and `onFail`. `onSuccess` keeps logging the list and calling `tagAdapter.setNewData`, and the other two stay empty.

For the width I use `ScreenUtils.getScreenWidth()`, and the gravity stays BOTTOM. Every toast becomes `ToastUtils.showShort`. That covers:
- the -93204 case, which still says at most 5 tags can be added
- the fallback message in the add path
- the fallback message in the remove path

In the label builder the sequence is `SpanUtils.with(tvTag)`, then `append(tagStr)`, then the score branches, then `create()`. The order is important, because the foreground colour call comes right after appending " +1". In this library that setter probably styles the most recent append, so I keep `setForegroundColor` exactly where the current `i` call sits. The score rules do not change:
- A selected tag shows its score minus one, only if that is still above zero, then a pink " +1".
- An unselected tag with a positive score shows its raw score.
- A score of zero shows the name only.

I am not adding a local wrapper or facade over these utilities, even though scattered calls might invite one. A wrapper would add a layer that needs its own review and would drift from the library docs. Calling the library's own names directly is the simplest readable option. The change also has to be consistent across the codebase. `SetImpressionTagActivity` has the same label builder, toasts and background loader, and also uses `BarUtils` for the status bar. `MultiPkLayout` uses `SizeUtils.dp2px` for padding. `SendTogetherManager` subclasses the task type in Kotlin and uses `ColorUtils.string2Int`. I should still check that the library version on the classpath exposes all of these names, and that no other caller is left on the old ones.

A test should pin down the behaviour rather than the method names:
- The dialog width equals the screen width, with bottom gravity.
- A -93204 response shows the 5-tag toast, and other failures show the server message.
- A selected tag with score 3 renders as the name, then 2, then " +1" in #FF5AAC.
- A selected tag with score 1 renders the name plus " +1" only.
- An unselected tag with score 0 renders the bare name.
- The tag list load still runs off the main thread and delivers to the adapter on success.